On the command screen, tapping send with no pack selected shows no warning. The request then goes on to the command check and may go out anyway. The request also never says which pack it is for. The operator should see "Please select pack !", nothing should be sent, and a sent command should name the selected pack.

When scNumber is empty, the click handler in CommandActivity builds a "Please select pack !" toast and centres it, but never calls show(). The next check is a new `if`, not an `else if`, so the empty-pack case falls through into the "Select Command" check and whatever follows it. The user gets no pack message and the request can still be built. Where that request is filled, it gets customeridentification, CustomerId and CommandName, but never the pack number.

The fix is to call toast.show() and chain the checks with else if, so only one message appears and nothing is sent without a pack. Then scNumber goes on requestVM.scNumber next to the customer fields. I still need to confirm the request model has that field and sends it to the backend.

The guard only catches an empty string. A null scNumber passes it, so I should check how scNumber gets set. Tests should cover three things:
- With no pack, the toast appears and no request is made.
- With a pack but "Select Command", only the command toast appears.
- With both chosen, the request carries the selected scNumber and the command name.